The editable text field misbehaves around typing and removal. When the user types several characters before the engine's render thread catches up, the "before" text reported for an earlier edit can already be overwritten by a later one. Removing the field reports "done" a second time and does not reliably hide the soft keyboard. A text update that arrives after removal can crash. Each edit should report its own before/after pair, and removal should be quiet and clean.

In afterTextChanged, I post a runnable to the render thread that calls nativeTextChanged with before_text, but it reads that field when it runs, not when it is posted. If two edits land before the render thread runs, the first callback sees the second edit's before_text. So "abc→abcd" gets misreported. The fix is to capture before_text into a final local at the time of the edit, the same way after_text is already captured. That is simpler than synchronising or queuing state on the field. The Remove path has two problems. Removing the background view takes focus away from the focused EditText. That fires the focus-change listener, which reports done again, so I clear that listener before removeView. hideSoftInputFromWindow is called with a null token, so the keyboard may stay up. Passing the content layout's window token fixes that. SetText also posts a runnable that dereferences text_field. If Remove runs first and leaves no field, that runnable hits a null, so it needs a guard.

A test should block the render thread with a latch, append two characters, and release it. It should then expect two separate nativeTextChanged entries, "abc→abcd" and "abcd→abcde". After clearing the engine log and calling Remove, it should assert the log stays empty and the soft keyboard is hidden. Setting text after removal should also not throw.